The daily notification ignores settings the user changes after the app has already scheduled it. Switching the daily note off should stop notifications from appearing, and a new update time should take effect on the next scheduling. Both should hold even when the app was opened before the change.

Right now every test in DailyNotifyWorkerTest writes prefs such as update_hour, update_minute or daily before MainActivity is ever built. So the tests only cover a fresh install where the settings are already in place at the first launch. The real case is different. The app launches with defaults, probably schedules the daily work then, and only later does the user change the time or turn daily off. My guess is that the first schedule stays in place, or the worker never reads the current value of daily when it runs. That would leave a stale time or a note the user turned off.

I want each test to launch MainActivity once before the prefs are written, so there is already a schedule to go stale. For the off case, I open the activity again after turning daily off and idle the looper for 2 days. Then posted() must be empty. I am renaming dailyOffSchedulesNothing to dailyOffPostsNothing, because after a first launch something may already be scheduled. What matters to the user is that nothing gets posted. In theTimeFromSettingsIsUsed, openHomeAndWaitFor(21, 30) must pick up the new time and not the one from the first launch. On the production side, I need to check two things: that rescheduling from MainActivity replaces existing work, and that the worker checks daily when it runs.